If building the site fails part-way, for example when a resource manager's initialisation throws, later calls to SiteManager.getInstance() return a half-initialised site that is not ready. A failed start should leave nothing cached, so the next call retries cleanly.

Right now getInstance() assigns the new SiteManager to the static instance field straight after construction. It then initialises ClusterManager and MetricManager with it and only then sets ready. Both initialize calls sit inside a method that throws AdminException. If either one fails, the exception propagates, but instance is already non-null with ready still false. Every later call skips the null check and hands back that broken object, so the failure cannot be recovered without restarting.

I'll build into a local variable, run both initialisations and set ready on it. I publish it to instance only as the last step. On failure, instance stays null and the next call starts over. The method is synchronized, so other threads can't observe the window either way. One edge case changes, though. If either manager's initialize re-enters SiteManager.getInstance() on the same thread, it would now see null and try to build a second site instead of getting the partial one. That path still needs a look. Other code that might read instance directly also needs checking. A test should make one manager's initialize throw and assert the exception surfaces. It should then assert that a second getInstance() call attempts construction again rather than returning the earlier object.